The helper reset that makes WeChat pay and share start fresh lives only in HomeTest. PayHelper and WechatShareHelper hold on to the first context they receive, so any other test class that touches them can inherit a stale context from an earlier test. Every app test should get fresh pay and share helpers without each class having to remember to reset them.

HomeTest has its own @Before method, freshHelpers. It sets PayHelper.iwxApi to null and uses reflection to clear the private static "instance" field on WechatShareHelper. Both helpers cache the context they were first given, so without this reset later tests would reuse an activity from an earlier one. The problem is that this only runs in HomeTest. Other subclasses of AppTest that reach the pay or share code get no such reset, and whether they pass probably depends on which test ran first.

AppTest's @Before setup already wipes shared state: SpHelper prefs, MMKV and the OSS endpoint. I'll put the two resets there, right after MMKV.defaultMMKV().clearAll(), so every test starts clean. Then HomeTest can drop freshHelpers along with the imports for PayHelper, WechatShareHelper and Before. I'm keeping the reflection on "instance", because WechatShareHelper exposes no public reset. If that field is ever renamed, the setup will fail loudly rather than silently leaking state. A good test would run two share or pay tests in sequence in a class other than HomeTest and check that the second one uses its own activity.